The content lambdas in the chat UI receive their scope receivers under unclear types. Item scopes are cast to `u.c_2`, and button and text-button row scopes are cast to `s.b0_2`. The casts do not say what the scope really is. They should use the actual Compose scope classes, a lazy item scope and a row scope. Then the code can be read and checked against the Compose foundation library, and a wrong scope is easy to spot.

Today `ButtonContent.invoke` switches on `variant`. The drawer-section branch casts `scope` to `u.c_2` before the `checkNotNullParameter(itemScope, "$this$item")` check. The subscription branch casts it to `s.b0_2` before checking "$this$Button", and the default chat-state branch does the same before checking "$this$TextButton". The parameter names show what these scopes are: an item scope inside a lazy list, and row scopes for the button content. So I'll cast to `LazyItemScopeImpl` and `RowScopeInstance` from androidx.compose.foundation and import both. Nothing else in the branches changes.

I could cast to the `RowScope` or `LazyItemScope` interfaces. But sibling files like `TextButtonContent`, `ButtonLabels` and `MessageListContent` are moving to the concrete `RowScopeInstance` and `LazyItemScopeImpl`, and `DepthSectionLambda` to `FlowRowScopeInstance`. I'm matching them so every receiver resolves to the same classes. The catch is that a concrete cast throws ClassCastException if a caller ever passes a different implementation, so the callers that invoke these lambdas probably need a look to confirm they hand over those instances. Other references to `s.b0_2` or `u.c_2` elsewhere should be swept too. A test should invoke each variant with the real scope instances and check that each returns `Unit`. It should also check that a null scope still fails the not-null check.